The image-share task that downloads a picture before sharing refers to its Fresco classes and methods by short, unclear names, such as `com.facebook.imagepipeline.l.a_2`, `.a(url)` and `e(...)`. None of these match the library's published API. As a result this part of the share flow cannot be built or maintained against the real Fresco dependency. The task should use Fresco's actual public API and keep the same behaviour: fetch the image, find its file in the main disk cache, copy it to the target path, and report success or failure to the caller.

The task first tells the callback that loading has started. It then builds an image request from `url` and asks the pipeline to fetch the decoded image. It subscribes with an anonymous subscriber on an executor. When a new result arrives and it is non-null, the code builds a second request from the same url. From that request it derives a cache key, looks the key up in the main file cache, and copies the file to `filePath` if the resource is file-backed. On failure it calls `callback.b(url)`. The logic is fine. The problem is that every Fresco type and call goes through a name whose meaning is unclear: `l.a_2`, `d.b_2`, `c.f.a_2`, `b.a.a_2`, `a.b_2`, `c.a.f_2`, and single-letter methods. These do not resolve against the library the project depends on. The same kind of cleanup is happening for Glide, OkHttp, RxJava and the device-info library in other files, so this file should follow suit.

I plan to map each reference to its real counterpart and change nothing else. The request becomes `ImageRequest.fromUri`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request, null).subscribe(...)`. The subscriber becomes a `BaseDataSubscriber` over `DataSource<CloseableReference<CloseableImage>>`, and its callbacks are `onNewResultImpl` and `onFailureImpl`. The result check uses `getResult()`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, MyApplication.getInstance())`. The lookup is `Fresco.getImagePipelineFactory().getMainFileCache().getResource(cacheKey)`. The file-backed check uses `FileBinaryResource` and `getFile()`. The executor is `UiThreadImmediateExecutorService.getInstance()`, so the callbacks still run on the UI thread.

I could restructure the flow instead. One option is to fetch the encoded image and write its bytes directly. Another is to wrap the whole lookup in a helper. Either one would change when and where the file appears and what counts as failure. Keeping the same sequence of decode-fetch, then disk-cache lookup, then copy means the only risk is a wrong mapping, and a compile check against the library catches that.

The edge cases stay as they are and need to keep working. If the result is null, nothing happens in the new-result path. If the resource is not a `FileBinaryResource`, including when the lookup returns null, control falls through to the failure handling that follows the copy block. Every callback invocation stays guarded by a null check on `callback`. The cache key must be built from the same url as before; otherwise the disk lookup would miss. The copy helper `com.bilibili.socialize.share.b.c_2.a` and the base class `a.a_2` also have unclear names. They belong to a different library, and I will leave them alone here, though they probably deserve the same treatment later.

A test should check three things. First, a successful fetch whose key is present in the main file cache leads to the file being copied to `filePath` and the success callback firing on the main thread. Second, a fetch failure calls `callback.b(url)` with the original url. Third, a null `callback` causes no crash on either path.